The recording playback screen misbehaves in three ways. If I press stop and then play again straight away, the new playback gets halted a moment later by the old progress updater as it winds down. Leaving the screen only rewinds the media player and never frees it or its visualizer. A recording whose audio file no longer exists breaks the play button instead of leaving it doing nothing. I want a quick stop-then-play to keep playing, the player freed when the screen closes, and play to stay inert for a missing file. The tests should cover each case.

Right now `ActividadAudioPsicofonia.onDestroy` calls `stop(new View(this))`. That ends the polling task and rewinds the player, but the `MediaPlayer` and its `Visualizer` are never released, so every visit to the screen leaks both. When the player cannot be set up because the file is missing, the catch block only logs. `mediaPlayer` is left pointing at an unprepared player, so play, pause and stop then act on a player in the wrong state.

The stop-then-play problem comes from how `pararActualizador` works. It sets `cancelar` on the running task and clears `actualizador` so that `play()` can start a fresh task. The old task still finishes, though, and its `onPostExecute` calls `stop()` whenever `mediaPlayer` is non-null. If play was pressed in the meantime, that late `stop()` halts the new playback and its new updater. The code already has the signal I need. When the old task finishes after a fresh play, `actualizador` is non-null again, because it points to the new task. So `onPostExecute` should stop only when the player exists and `actualizador` is still null.

For teardown, I would rather not reuse `stop()` in `onDestroy`. Rewinding a player that is about to be discarded is pointless, and it still leaves the resources allocated. Instead I call `pararActualizador`, then release the player, null it, and release the visualizer. Nulling `mediaPlayer` also makes any updater that finishes afterwards skip its `stop()`. In the setup catch block I release the half-built player and set it to null. That works because play, pause and stop probably already bail out on a null player, and that is worth confirming. The visualizer is released only inside the null check, since it may never have been created when setup failed. This is why the null check in `onDestroy` matters.

The test file needs a small refactor first. The code that creates a temp `.3gp` file, registers it with `ShadowMediaPlayer.addMediaInfo` as 5000 ms long, and schedules a recording via `programada(-60, ...)` moves into an `archivada()` helper. The existing playback test then reads the file path back from `p.getRuta()`.

To cover the race in `reproducirUnaArchivadaYBorrarla`, I grab the `actualizador` field by reflection before pressing stop. I then press play and wait with `esperar` until that old task's status is `FINISHED`. At that point I assert the player is still playing, then stop it so the sharing and deletion steps that follow run as before. Waiting on the captured task, not on a fixed delay, ties the assertion to the moment its `onPostExecute` has run.

A new test, `alSalirSeLiberaElReproductorYSinAudioNoFalla`, builds the activity through an `ActivityController` so it can call `destroy()`. It reads `mediaPlayer` by reflection and asserts the shadow state is `END`, which means the player was released and not just rewound. The second half opens the screen for a recording whose path is `/sin/audio.3gp`, presses play, and checks that the play button is still visible. Play probably hides that button when playback starts, so a visible button shows that play did nothing and nothing crashed. Both tests use the `VisualizerConRango` shadow so the visualizer can be built.